The table adjustment view does not build cleanly. Its touch hit-testing computes the distance from a touch point to each circular handle (the column and row drag handles, the two delete icons, and the top-left state-changer handle) by taking a square root of a sum of squared offsets that is already a Float. The square-root call it uses expects a Double, so these distance checks are a type mismatch. The distance checks need to compile and to keep the same hit-testing behaviour, so the handles and delete icons still respond to touches.

In `TableAdjustmentView`, five touch-handling sites compute `distanceBetweenCircleAndTouch` the same way. Each squares the x and y offsets with `Math.pow` on Doubles, converts each square with `.toFloat()`, adds them, and passes that Float sum to `Math.sqrt`. `Math.sqrt` takes a Double, and Kotlin does not widen a Float to a Double on its own, so each call is a type error. The field is probably a Float too, which is why the squares are narrowed before they are added. The cause is this one mismatched call. The surrounding geometry, meaning the `normalizedX`/`normalizedY` centres and the halving of the delete-icon sums, is not involved.

The fix is to use `kotlin.math.sqrt`, which has a Float overload returning a Float, and to add the `kotlin.math.sqrt` import next to the existing `abs` and `ceil` imports. The code offers one other route: drop the `.toFloat()` calls, take the root in Double, and convert the result back. That changes five expressions instead of one call name, and it puts a Double-to-Float narrowing on the result where the field is assigned. The Float overload keeps the arithmetic in the type the field probably already has. I am leaving `Math.pow` alone. It operates on Doubles, as its arguments already are, so it compiles as is, and rewriting it is a separate cleanup.

Precision is the only edge case. The root is now taken in Float, but these are screen-space pixel distances compared against a touch radius, so Float precision is more than enough. The centre coordinates, including the integer sums in the delete-icon branches that are divided by 2 inside the offset, are unchanged, so each handle's hit region stays the same.

The files changed alongside this one follow the same pattern of Kotlin-level compile fixes. `ShapeConnectorData` fields are read as properties instead of through getters, `gridLines` is exposed on `SnapHandler`, `ConnectorPointsMap` and `ModifierInfo` have their visibility changed, and a modifiers list is built with `ArrayList(...)`. Nothing else in this view needs to change. A test should drive a touch at a known offset from each handle's centre, for example a 3–4–5 offset, and check that `distanceBetweenCircleAndTouch` comes out as the expected value. It should also check that touches just inside and just outside the radius give the same hit or miss as the intended geometry.